The request classes in the user message package, FlowerTag among them, still extend the old Flower-prefixed networking types: FlowerRequest, FlowerApis, RequestParam, BaseResponse and ResultListener. The rest of the code is moving to a general API request layer, so these classes need to build against it. Their public request methods should take the new callback type, and the wire keys and endpoints must stay exactly as they are.

FlowerTag currently extends FlowerRequest and binds itself to FlowerApis.TAG in its constructor. requestTag takes a ResultListener<String> and sends a ReqFlowerTag (a RequestParam with identify_id and name fields) through FlowerTagHandler. It overrides hasListData to return false. FlowerTagResponse extends BaseResponse and declares no fields. The sibling classes FlowerNewTag, FlowerSetTag, FlowerSyncHistory, UserDetail and FlowerUserEdit have the same shape and are being moved together. My plan is a mechanical rename onto the new layer: ApiRequest, ApiAction.TAG, ApiRequestBody, ApiResponse and ApiCallback. The overridden hasListData becomes isListResponse. I am deliberately not adding adapters or keeping the old base classes around as shims, because a one-to-one mapping keeps every class's behaviour identical and avoids having two parallel hierarchies.

The edge case that matters is the request body. Its field names are the keys the server receives, so identify_id and name must stay exactly as they are, and the endpoint must still be TAG. The isListResponse override must keep returning false. If the override's name doesn't match the new base method, the @Override annotation will make the compiler flag it. FlowerTagHandler and every caller of requestTag probably also need to switch to ApiCallback; I still need to check the handler class. A test should confirm that FlowerTag posts to the TAG action with the keys identify_id and name, that it reports a non-list response, and that a String result reaches the callback.